The interval selection screen has three problems. First, opening it when the saved chime list is empty ("[]") makes the restore step fail, because the stored string still yields one blank entry. Second, clearing a chime's text box leaves that chime's old point in place, so a blank row still counts as a chime position. Third, the min/max input check assumes typing always happens at the end of the text, so inserting, replacing or pasting digits mid-field is judged against the wrong number. The screen should open with no chimes, treat a blank row as having no point, and validate the number the edit actually produces.

On restore, the code splits the saved string on commas and loops over the resulting `list`, calling `mIntervalList.set(i, ...)` for each piece. With no chimes, `mIntervalList` is empty, but splitting the stored "[]" still gives one blank element, so the first `set` goes out of bounds. Each slot in `mIntervalList` stands for a chime, so I will loop over `mIntervalList.size()`. The zero-chime case then does nothing. This relies on the saved list having at least as many entries as there are chimes, which I think holds whenever the data was written by this screen, but I still want to check where the string is saved.

In the text watcher, both branches guard parsing with `!s.equals("")`. `s` is an `Editable`, not a `String`, so that test is always true. Blank text goes into `Integer.parseInt`, which throws, and the catch leaves `mPointList` holding the earlier value. I will reset the row's point to 0 before parsing, matching what `unequalPickerChanged` does for a blank entry, and I will guard with `s.length() > 0`. A side effect is that text that fails to parse, or a value over one hour with no matching branch, also ends up at 0 rather than a stale point. That seems right, since `unequalCheck` rejects the empty raw entry anyway.

`InputFilterMinMax.filter` parses `dest + source`, which is only the real result when text is appended at the end. Inserting a digit at the front, or replacing a selection, is checked against a different number than the one the field will show. The resulting text is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I will parse that instead and update the class comment to match. If a deletion empties the field, parsing fails and the filter returns "", but for a deletion that is the same as the edit itself, so the field can still become blank. That is why the watcher change matters.

Tests should cover several cases. Restoring with an empty saved list must not throw. Clearing a field must set its point to 0 in both the up-to-an-hour branch and the over-an-hour branch. The filter must accept or reject inserts at the start and middle of the text, and replacements of a selection, based on the final number. For example, inserting "5" before "0" should be judged as 50.